The alarm handling in AlarmReceiver is cluttered with pointless local variables that copy a field, a caught exception, or the `flag` value just to use the copy once. This makes `handleAction` harder to read and review. I want these redundant copies gone so the code reads directly, with no change in what the receiver does when an alarm fires.

Right now `handleAction` starts by copying `this.iconHelper` into a local of the same name, which shadows the field for the whole method. Two catch blocks copy `e` into `ex` or `e2` before passing it to `AppHelper.logError`. The daily and reminder branches each copy `flag` into `fLag` only to test it against zero. None of these copies adds anything. I will use `e` and `flag` directly and drop the `iconHelper` local, so that later uses resolve to the field.

The one point to check is the `iconHelper` shadow. Reading the field each time matches the snapshot only if nothing reassigns `this.iconHelper` while `handleAction` runs. That probably holds, but I still need to look at the rest of the class before relying on it. The exception and `flag` copies are plain aliases, so removing them cannot change behaviour: `logError` receives the same object, and the `flag != 0` tests pick the same branches. No other file needs to change. This is a pure refactor, so existing tests on the daily and reminder scheduling paths, and on the error-logging fallbacks, should pass unchanged.